The shared image helper that opens the camera or photo picker has a misspelled method name, `setCreame`. Every treatment-record screen calls it when attaching an image, which keeps the typo in circulation and makes the helper hard to find. The method should be renamed to `setCamera`, with every caller updated, and how the picker opens should not change.

Right now TargetingActivity calls `PicUtils.setCreame` from three places. One is the direct path in the permission check, taken when CAMERA and WRITE_EXTERNAL_STORAGE are both granted. The other two come after the permission dialog, once both results are back (`grantedCount == 2`): it passes `true` when both are granted and `false` when only storage is. The same calls, with the same arguments, appear in the other treatment activities: UpdateTargeting, Radiotherapy, UpdateRadiotherapy, UpDateImmunotherapy and UpDateChemotherapy. The name is just a misspelling. Nothing is wrong with the behaviour.

I'm doing a straight rename rather than adding `setCamera` as a forwarding alias next to the old name. Keeping both would leave two names for one thing, and every caller is in the app. So the method in PicUtils has to be renamed, and every call site has to move in the same change, or the build breaks. I'll search the project for any remaining `setCreame` references beyond these activities. The arguments, the `true`/`false` flag logic and the toast branches stay exactly as they are. No new test is needed. What matters is that the project compiles and that the picker still opens in the both-granted and storage-only cases.